The order history screen decides how to fetch a customer's history by comparing the user's country id against a bare "7". Other customer screens do the same with a bare "8". Nobody reading these checks can tell which country is meant, and the same id repeated as a string in many places is easy to mistype. The checks should read by country name and stay consistent across the customer screens. The fetching behaviour must not change. The leftover casts on adapter items can also go.

Right now the fragment checks whether `distributorIds` contains a comma and the user's country id is not "7". If so, it splits the ids and calls `getPresenter().getOrderHistory` once per distributor. If not, a country "7" user gets a single `getOrderHistoryTH(customerId)`, and everyone else gets one `getOrderHistory` with the whole `distributorIds` string. The logic is fine. The problem is the literal. "7" means Thailand, and that lives only in the heads of the people who know it, while the presenter, the stock-take fragment, the detail fragment and `TfoHistoryDialog` repeat "8" for the Philippines in the same way.

I'm moving the comparisons onto named constants on the existing `Country` model in the login module: `Country.COUNTRY_THAILAND` here and `Country.COUNTRY_PHILIPPINES` in the sibling files. I prefer that to a private constant in each class, because the same ids show up across several modules and a shared definition is the one place to correct. Both comparisons in this fragment need to use the same constant, otherwise the split branch and the TH branch could disagree. The constant's value has to be exactly "7" so nothing shifts. While I'm here, I'm dropping the `(OrderHistory)` casts in the tablet click listener and in `onShowMoreClickItem`. The adapter's data list is probably already typed, so they add nothing. I'll confirm that it compiles cleanly without them.

A test should pin down three paths. A Thailand user with "12,34" gets exactly one `getOrderHistoryTH` call and no per-id calls. A user from any other country with "12,34" gets two `getOrderHistory` calls, one for "12" and one for "34". A non-Thailand user with a single id gets one call with that id. The Philippines checks elsewhere deserve matching coverage.